The banner at the top of the home news list shows no pictures. The server sends each banner picture as a path under its site root, such as "img/…png", not as a full address. The banner hands that path to the image loader as it is, so nothing loads. The attachment download and the zoomed image view already turn such paths into full addresses, each in its own way. The banner should do the same, so every page shows its picture.

The home news test should prove that every banner page ends up with an image. It should also still prove that pulling the list down refreshes it.

In ListViewNewsAdapter the banner's image loader gets `news.getPicUrl()` directly, and that value is a site-relative path. Two other places already deal with this. ImageZoomFragment has a private `absolute` helper that leaves null, http and https URLs alone and otherwise prefixes `URLs.getHttpHost()`. FileUtils.downloadFileFromServer does the same prefixing inline. Writing a third copy in the adapter would be the obvious fix. Instead, I'll move the helper into URLs as a public static `absolute` and have all three callers use it, so there is one place that decides what a picture path means. I'll keep its behaviour exactly as it is: null passes through unchanged, and a URL that is already absolute is untouched. ImageZoomFragment then loses its private copy and calls the shared one for both the picture and the thumbnail.

In HomeNewsTest I want to pin down that every banner page really gets a drawable. The last child of `slide_pages` is the dots, so I'll check every child before it and also require more than one child. That way an empty banner can't pass by accident. A page is probably only laid out, and so loaded, once the banner has turned to it. So each poll inside `waitUntil` will first idle the main looper by a second, to let the banner advance, and then look at the ImageViews. This needs imports for Looper, ImageView and Duration.

The pull-to-refresh test currently sends one big move after the down event. The banner under the touch point takes the press. The list then takes the gesture over at the first move and only starts pulling from the next one, so a single move is probably swallowed by the handover. I'll send a few moves at increasing y before the up, ending at the same 3000 as the up event, so the list actually pulls and the refresh brings the read row back.

I'll leave the existing click-through check on the first banner page as it is. It now runs after the images have loaded.